In PaletteTriangle's draw method, the local variables called centreX and centreY do not hold a centre. They hold the lower-left corner of the square inscribed in the triangle's incircle. The misleading names make the text-centering math hard to follow, so they should say what the values are.

Right now draw takes the incircle centre (centerX/centerY), subtracts halfSide and adds half the screen size, and stores the result in centreX and centreY. That result is the corner of the inscribed square, not its centre. The next step adds (2 * halfSide ∓ layout size) / 2 to centre the label inside that square, and this only reads correctly once you see the base point is a corner. Having both centerX and centreX in one method also makes them easy to mix up. I'm renaming the pair to squareX/squareY. That matches the naming cleanup in Triangle, where the fields are becoming centerX, centerY, radius and halfSide.

This is a rename only. The arithmetic, the frustumCulling early return, the palette.getX() offset and the fontCache calls all stay the same, so drawing behaviour should not change. A test, if there is one, only needs to check that the label position for a given centre, halfSide and layout is the same as before.